The marker refresh and update callbacks for the home map are tied to ParkingMarkerManager and its static helpers, even though the state they touch (model, view, nearest parking, filter state) belongs to the home presenter. These callbacks should work against the home presenter directly. Refreshing markers, reporting the nearest parking to the home screen and re-centring the camera must behave exactly as they do today.

Right now MarkerRefreshTask reaches the model through ParkingMarkerManager.getHomeModel(observer.manager) on every call: setParkingMarkers, setHasNearbyParking, setDefaultSelected and getZoomLevel. It reports results through observer.manager.homeView.onDataResult. The observers that create these tasks, ParkingCarCountObserver and ParkingCarCountUpdateObserver, are now typed on HomePresenter rather than ParkingMarkerManager. So a static helper that takes a ParkingMarkerManager no longer fits. I will read the presenter's homeModel field directly and call its view field, which is oddly named view4, instead of homeView. Keeping a static accessor would only add a second route to the same model.

The logic has to stay the same. An empty markerList keeps the existing markers. setHasNearbyParking and onDataResult(nearestParking, true, 0) still run. The default-selected flag is set to true. Only type 1 re-centres, at the model's zoom level + 1. MarkerUpdateTask needs the same rewrite, along with its filter check and its clearing of the default-selected flag. The observers' nearest-parking update and the DAO session call change as well, and ParkingInsertTask probably needs its type checked too. A test should confirm that an empty result leaves the markers alone, that the flag is true after a refresh and false after an update, and that the camera zoom is the model zoom + 1.